In Citation's parameter parsing, the local holding the left side of each "name=value" pair is called overall. That name says nothing about its contents and makes the id/pmid/title matching harder to read. It should say what it holds, with parsing behaviour left exactly as it is.

Right now the Citation code tokenizes each param on "=". When there are exactly two tokens, it stores the first token in a local called overall. It then compares that case-insensitively against "id", "pmid" and CitationField.TITLE.name(), and puts the second token into fields under PMID or TITLE. The word "overall" suggests the whole pair, not the key, so anyone reading the condition has to work out that it is really the parameter's name. I'll rename it to paramName. It stays a plain local; I'm not adding a helper or changing the tokenizing.

This is a pure rename inside the method, so nothing outside needs updating. I'll check every use of the old name is replaced so it still compiles. The count check, the equalsIgnoreCase comparisons and the foundParams flag stay the same. The parsing should still behave unchanged: id= and pmid= set PMID, title= sets TITLE, and params that don't split into exactly two tokens are ignored.